The main screen's setup code casts nearly every view it pulls from the binding: the banner panel, the agree and hide buttons, the tab layout, the pager, the toolbar and the root layout. The content view passed to setContentView is cast as well. These casts add noise and repeat type information the binding already provides. If a layout type changes later, a cast can also hide the mismatch until runtime. I want the setup to read cleanly and rely on the binding's declared types, with no change in how the screen behaves.

In onCreate the activity inflates the layout, checks for a missing required view, and calls setContentView with the inflated view cast to RelativeLayout. It then reads each widget from binding and casts it: bannerLayout to LinearLayout, agreeButton and hideButton to MaterialButton, tabLayout to TabLayout, viewPager to ViewPager2 and toolbar to Toolbar. The root layout is cast to RelativeLayout even though the result goes into a plain View variable. The binding fields probably already carry these types, so the casts add nothing. setContentView accepts any View, so that cast is not needed either.

I'll drop every one of these casts and assign the binding fields directly. The local variable types stay as they are, because they document what each widget is and let the compiler check assignability. That is better than switching to var or widening everything to View. After this, a mismatch between a binding field and the variable type fails at compile time instead of as a ClassCastException. I still need to confirm that each binding field is declared as the expected type or a subtype, or the assignments won't compile. One subtle point: the cast on setContentView's argument and the one on rootLayout currently throw if the root is not a RelativeLayout. Without them the code no longer checks this, which is fine because nothing here uses RelativeLayout-specific behaviour. mainLayout is only used to post the BooleanActionRunnable.

No other logic moves. The isPro and intro handling still hides the banner, the listeners, executor tasks, the adapter, setUserInputEnabled(false) and the toolbar setup stay as they are. A test should launch the activity and confirm the content view is set. It should also confirm the banner is hidden for Pro users, the tabs and pager are wired with swiping disabled, the toolbar shows the Home title, and the posted root-layout action still runs.